The radial gradient drawable renders incorrectly in two ways. When its bounds do not start at the origin, the gradient is centred in the wrong place. Inside the offset zone the colour moves away from the centre colour too quickly and does not meet the outer gradient smoothly. Both should look right.

In calculateColor, positions below gradientOffset use position.pow(1 / gradientIntensity). That curve ignores gradientOffset entirely. When the intensity is probably above 1, the exponent is below 1, so the factor climbs steeply near zero. That contradicts the comment about keeping the centre colour. At position == gradientOffset it also gives a value other than gradientOffset, which likely leaves a visible seam where the outer branch takes over. I want to scale the position into 0..1 within the zone, raise it to gradientIntensity, and scale back by gradientOffset. The factor then starts at 0, stays low for intensities above 1, and reaches exactly gradientOffset at the boundary. Dividing by gradientOffset is fine because the branch only runs when position is less than it. With an offset of 0 it never runs for non-negative positions.

In the drawing code, centerX and centerY are half of width and height, which are measured from the local origin. Any bounds with a nonzero left or top shift the gradient. Adding bounds.left and bounds.top fixes this, and the radius stays unchanged. Tests should check that the factor is continuous at gradientOffset and that the centre follows offset bounds.